Several device command classes are named after something other than what they actually configure. The one this tag-test screen sends, currently called a timeout command, really sets antenna power. Readers of every caller are misled. The commands should carry names that match their real effect, so the screens can be read and maintained correctly.

Today `playBeep(short duration)` imports `SetTimeoutCommand` and sends it through `DeviceManager` with the caller's value. Per its doc comment, callers pass 120 or 300. The command behind that name sets antenna power, not a timeout. The same mismatch runs through the other command classes: the report command really toggles dynamic power, the dynamic-power command really reads it, and the transmit-power command really asks for the beeper volume. I am renaming these project-wide instead of adding explanatory comments at each call site, because comments would leave every other caller just as misleading. Once the class is renamed, this file has to follow or it stops compiling, so the import, the call and the doc comment all change together.

Here the value is still passed straight through, so behaviour stays the same. I keep the explicit constructor call rather than a shared default, because the caller chooses the value. The names `playBeep` and `duration` sit oddly against an antenna-power command. That is unclear and needs a separate look. A test should check that `playBeep` sends the antenna-power command carrying the given short unchanged.